The record list adapter works, but it is hard to read and review. Parameters and locals carry generic names such as paramInt, paramView, localObject, localBackupRecord, localRestorableRecord, i and str, which say nothing about what they hold. Anyone changing the row binding, the position mapping or the list filtering has to trace each variable back to work out its meaning. Give every parameter and local in this adapter a name that says what it holds, such as position, record or count, so the code is easier to maintain. The list must look and behave exactly as it does today.

The adapter backs a list with three row types: a header at position 0, a batch-mode toggle at position 1, and record rows from position 2 on. getItem maps a position to visibleRecords at position minus 2, and returns null for the first two rows and for anything past the end. getView inflates or reuses a view, then fills it by type. bindRecordInfo clears a StretchRecordItemView and adds one icon per category that has content. filterMultiRecords keeps only RestorableRecords with more than one sub-record. All of this works, but the names hide it. One local, localObject, is typed as View but named as if it could be anything. The single int i is reused for nine different category counts. The Android callback parameters are paramInt, paramView and paramViewGroup, not the usual position, convertView and parent.

The fix is renaming only. I will use position, convertView and parent in getItem, getItemId, getItemViewType, getView and isEnabled, since those are the names Android readers expect. The inflated or reused row becomes view, and the type code becomes viewType. In bindRecordInfo the parameters become view and record, the cast result becomes restorable, and the reused int becomes count. I am keeping count as one reused variable instead of adding a separate local per category, because the ringtone and calendar branches read the count and then gate on hasRingtone and hasCalendar. Keeping the same assign-then-test order makes it obvious nothing moved. In filterMultiRecords, removeRecordById and removeRecord, the names become records, result, iterator and record. The formatted size string in getView becomes size.

The code suggests some larger cleanups I am deliberately not doing here. These include the redundant position <= 0 check next to position <= 1, the raw ArrayList and Iterator types, and the literal visibility values 8 and 0 and paint flags 17 and 1. I am also leaving the while(true) iterator loops and isDeletable's if-return-true form alone. Each of these could change typing or behaviour, and mixing them into a rename makes the review harder to trust. I am keeping this pass to names alone so it can be checked line by line as behaviour-neutral.

Edge cases are about shadowing and scope, not logic. getView already has locals named volume, count, dayView, timeView, titleView and contentView inside the header and record branches. The new names view, viewType, record and size must not clash with them. The header branch's count is declared in a block where no other count is in scope. The existing comments refer to behaviour, not variable names, so they stay accurate. The one that talks about a recycled view still reads correctly with convertView.

Nothing outside this class should need to change. The renamed items are all parameters and locals, and the method names and signatures stay as they are. Because parameter names are not part of a Java call site, callers of removeRecord, removeRecordById, isDeletable and the adapter overrides are unaffected. I still want a quick look for any reflection or generated bindings that might rely on them, though that is probably not the case.

A test should pin the behaviour that must not move. getItemViewType should give 0 for position 0, 1 for position 1, and 2 beyond that. getItem should give null at positions 0 and 1 and past 1 plus the list size, and map position 2 to the first visible record. getItemId should give -1 for the non-record rows. bindRecordInfo should add items in the same category order, and still show ringtone and calendar when their counts are zero.